Null-safe equality is done through several different helpers across the app: checks.Equality, internal.Checks and the unclear f5.k_2.a. This file, KeyEventWrapper, uses checks.Equality. All of these should go through one standard null-safe equality helper, so equals behaves the same everywhere and readers can recognise it.

KeyEventWrapper.equals returns false for anything that is not a KeyEventWrapper. Otherwise it compares the two wrapped nativeKeyEvent values with checks.Equality.areEqual, which is probably a null-safe equals. The class comment says equality follows the wrapped KeyEvent, and hashCode throws a NullPointerException when the event is null. The same null-safe check is spread across several helpers in the project, which makes equals methods harder to audit.

I'll swap the import and the call to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper, and the rest of the codebase is moving to it. I'm not inlining a hand-written null check here, because that would make this file the odd one out again. I need to confirm that checks.Equality.areEqual really is null-safe equals, so that behaviour stays the same. hashCode and its null behaviour are left as they are. A test should cover equal events, different events, both null, one null, and a non-wrapper argument.